In the report dialog, tapping a reason row does nothing. The action behind those rows has no body for its kind, so the chosen reason is never recorded. Tapping a row should select that reason, so the user can see the choice and the report can be sent with it.

PairAction is one class that serves several no-argument actions, and its mode field picks which one runs. The invoke switch handles the app root's kinds, from 26 to 29, and nothing else. The report dialog's reason rows (SwitchLambda kind 8) build a PairAction with mode 15. That value falls outside every case, so a tap on a row leaves the selected-reason state unchanged. For these rows, first holds the reason id and second the MutableState that holds the current selection. The fix is to write that id into the state.

I am adding case 15 to the existing switch rather than writing a separate class. The constructor and fields already carry exactly this pair, and other merged callbacks, such as ActionLambda's kind 14, are being filled in the same way. I am also updating the field comment so it names mode 15.

A test should check that invoking mode 15 sets the state to the reason id. It should also check that tapping a second row replaces the first selection, and that the existing modes from 26 onward behave as before.